When a user chooses to save an article for reading later but is not yet signed in to a read-later service, they are sent to sign in. After signing in successfully, the article they wanted is not saved, so they have to find it and save it again. The app should remember the item and save it once sign-in succeeds.

Today onActivityResult in FlipboardActivity calls super, then looks up a listener registered in resultListeners for the request code and dispatches to it. Nothing there holds on to the item the user tried to save while the read-later sign-in screen (ReadLaterActivity, request code 1) is up. Once that screen returns, the app has no record of which item was pending. I'll keep a public currentItem field on the activity. When request code 1 comes back with a pending item, I clear the field first so a stale item can't be saved later. I then call SocialHelper.saveItemToService with getCurrentSection() only if the result is RESULT_OK. On cancel the item is simply dropped.

The existing listener dispatch stays after this and is otherwise unchanged. Subclasses in other files that override onActivityResult as protected have to become public so they still compile. Whoever starts the sign-in flow has to set currentItem, and that caller still needs a look. A test should check that the item is saved exactly once on RESULT_OK, is not saved on cancel, and that the field is cleared in both cases.